The node classes in the normal tree builder identify and compare node types with bare integers such as 6, 1 and 3. Anyone reading the code has to remember which number means which kind of node, and a typo can slip through unnoticed. These checks should name the node kind they refer to, with no change in behaviour.

Right now NamespaceNode.getType returns 6 and equalsNode checks other.getType() == 6. The same habit runs through the package. ElementNode returns 0, TextNode 1, AttributeNode 2, NormalRootNode 3, CommentNode 4 and PiNode 5. CompositeNode and ElementNode test for 1 to spot text children, and NormalNode.getRoot loops until it finds type 3. Its comment even has to say that 3 means the root. Nothing stops someone from mixing up two of these numbers.

I'll use the named constants from com.allezo.xml.NodeType (NAMESPACE, TEXT, ROOT, ELEMENT, ATTRIBUTE, COMMENT, PROCESSING_INSTRUCTION) in every class of this package and import it in each file. That's better than private constants in each class because callers outside the package compare against the same values. The risk is a mismatch, so I need to confirm each NodeType constant has the same integer that was hard-coded before. A test should check that every node kind's getType still returns its old value and that namespace equalsNode still matches.